LeagueStore's league-kind handling no longer lines up with the shared LeagueKind enum. That enum now lives in a different package and uses prefixed member names (LeagueKindAll, LeagueKindZucai, LeagueKindJingcai, LeagueKindDanchang) in place of the old short ones. Until LeagueStore follows, it does not compile against the rest of the project. The fix should keep the same behaviour: each kind value still picks the same protobuf league group and the same segment of the cached string. This is needed so the football league filter keeps building.

LeagueStore maps an integer kind to a league group in two places. The first is the protobuf path, which applies only when leaguesInKindList has more than 3 entries. There the kind picks the first entry whose kind is ALL, ZU_CAI, JING_CAI or DAN_CHANG. The second is the cached-string path. It splits the data on "$$" and, when there are more than 4 pieces, parses items[0] through items[3] for the same four kinds. Both paths match on LeagueKind.All, Zucai, Jingcai and DanChang, imported from leaguekind. That enum has moved to DAADCAC.LeagueKind, and its members are now LeagueKindAll, LeagueKindZucai, LeagueKindJingcai and LeagueKindDanchang. The casing of DanChang also changes to Danchang.

The smallest correct fix is to update the import and rename the case labels in both when blocks. I keep every mapping exactly as it is, because any reordering would quietly send users to the wrong league list. I thought about adding a local alias or a wrapper that keeps the old names. I decided against it, because it would hide the shared enum and let the names drift again. The else branches stay unchanged: null in the protobuf path and an empty ArrayList in the string path. Unknown kinds behave as before.

The `.value` property is probably still what the new enum exposes for football kinds. I need to confirm that against DAADCAC.LeagueKind. The basketball loader now uses a different `league.LeagueKind` with `.code`, and I should not mix the two up. A test should run both paths for each of the four kinds and check the group or segment chosen. It should also check that an unknown kind returns null or an empty list.